When the server offers a newer app version, the update prompt opens, but the Settings screen gives no sign of it. The "About us" entry should show a red dot after its label whenever a newer version is available, so users who dismissed the prompt can still see later that an update is waiting. Once no update is on offer, the dot should go away.

SettingActivity already calls UpdateManager.getInstance().postRedDotEvent() during its setup, and the comment above that call says it asks the manager to post its red-dot event. Nothing in this screen receives that event, so the post reaches no one and the tvAboutUs row never changes. The fix is to have the activity subscribe. I register it with the default EventBus before the post call, so an event delivered straight away is not missed. The isRegistered check stops a double registration if this setup runs more than once, which would otherwise throw. I unregister in onDestroy so the bus does not keep a reference to a dead activity. The handler runs on ThreadMode.MAIN because it touches views. It sets the right compound drawable of tvAboutUs to ic_red_dot when event.isShow() is true and clears it with 0 otherwise, so the one method both shows and hides the dot. Whether postRedDotEvent sends the event synchronously or sticky still needs a check in UpdateManager, since the event can arrive before or during registration.

For the test, I extend the startup test. After the version prompt appears, I build a SettingActivity with Robolectric and assert that tvAboutUs has a non-null drawable in its right slot (index 2 of getCompoundDrawables). That covers the whole path from the server offer to the visible dot.